The Robolectric test helper class AppRun can drive activities, for example following into the dashboard after picking a language, but it cannot drive two other things. It cannot take over a service that the app starts, and it cannot pick an entry from a popup menu. Tests that cover a background service, or the actions offered in overflow or popup menus, therefore have to repeat fiddly shadow plumbing. AppRun should offer both, so those flows can be tested end to end, including code that asks the system whether its service is running.

AppRun already has helpers that follow the app from one activity to the next using Robolectric shadows. Nothing in it handles services. When the app calls startService, Robolectric only records the intent, and the service never runs. ActivityManager also reports no running services, so any app code that checks whether its own service is alive would see false. I want a generic helper, typed by the service class. It takes the next started service from the application shadow and asserts that its component class name matches the class passed in, so a test fails clearly if the app started something else. It builds a RunningServiceInfo for that component, sets it on the ActivityManager shadow as the single running service, and then returns the controller from Robolectric.buildService with create and startCommand already called. I use singletonList on purpose: it mirrors one service of ours running. A test that needs two services at once would need more than that. If no service was started, the intent is null and the helper throws, which is acceptable for a test helper.

For menus, Robolectric records the latest popup window on the application shadow. Its content view is probably a ListView of MenuItems. I walk the items and call performItemClick on the one whose id matches. If no item has that id, I call fail, so a test cannot pass by clicking nothing. Tests should check both that the service callbacks run and that menu actions trigger the right result.